In the dispatch stock multi-select screen, selection state and paging get out of step. Deselecting a bill in the list does not always update the bill that backs the "select all" check. The "全选" button can show all selected when it should not. A new search keeps the old page number. A failed load leaves the load-more spinner running and the page counter already advanced. The selection button and paging should always match what is on screen.

Right now `isAllSelectStatus` only compares the size of `selectedData` with the size of `listData`. So any mismatch in content still reads as "all selected", as long as the counts agree. That happens when selected bills from an earlier query stay in `selectedData` after the list is reloaded. I'll make it walk `listData` and require every item to have `isSelectStatus()` true, and keep returning false for an empty list so the button still reads "全选". For this to be right, the item click handler also has to clear the flag in `listData`. Today it clears only `data.get(position)`, which probably is not always the same object as the matching `listData` entry. So I'll match by `getFTID()` and clear the flag there too. A test should deselect one item from a fully selected list and expect the button to flip back.

Paging has two gaps. The search callback clears `listData` and calls `refreshOrLoadData(1)`, but it never resets `pageIndex`, so later load-more requests would continue from the old count. I'll set `pageIndex = 1` there. In `showStockListFail`, only the refresh is finished. I'll also call `finishLoadMore(false)` and step `pageIndex` back when it is above 1, so a retry asks for the same page again. That assumes load-more raises `pageIndex` before the request, which I should confirm.